YPayButton cannot be built or shown inside the app. Its constructor looks up its child views through a helper from a Google Play services measurement package, zzfr.zzk, and it imports the R class from com.yandex.pay. Neither belongs in this module. I want the button to find its children and read its resources using only the platform view API and the app's own R class, com.puzzleenglish.main.R, as the other payment widgets are meant to. That lets the app start and render its screens without pulling in unrelated libraries.

Right now the YPayButton constructor finds each of its eight child views by calling zzfr.zzk(this, id). These are the content container, the content layout, an unnamed LinearLayout it checks but does not keep, the logo, the loading image, the loading text, the subtitle and the title. It casts each result to a nullable type and throws missingView(id) if the view is not there. Both zzfr and com.yandex.pay.R come from outside the module. Where zzfr comes from and what exactly it does is unclear. Its use here suggests a plain child lookup by id. Because of it, this file depends on a measurement library only to find views, and the yandex R import points at a resource class this app does not own.

The plain fix is findViewById<View>(id) on the button itself, with the existing cast and missing-view throw kept as they are. The sibling widgets I am changing at the same time follow the same pattern. SmallPlusCardView, CashbackBadgeView and MainButton all move from zzfr.zzk or zzcj.zzn to findViewById, so the codebase converges on one idiom. I keep the numeric ids and the nullable-cast-then-throw structure as they are, so the error message and failure point stay the same when a view is missing. I swap the R import to com.puzzleenglish.main.R. I still need to check that whatever R members this file uses exist there and that View is imported.

A good test would inflate YPayButton, or start MainActivity under Robolectric as the new start runner does. It should confirm that construction does not throw, that the binding holds non-null views of the expected types, and that a layout missing any of these ids still fails with "Missing required view with ID".